The block cipher engines, this 16-byte-block engine among them, implement the BlockCipher contract without the compiler checking that each method really overrides the base one. If a base signature drifts, an engine method can quietly stop being called. These methods should be compiler-checked overrides, with cipher behaviour unchanged.

This engine extends BlockCipher and defines four methods. getBlockSize returns 16. init(Key) rejects encoded keys that are null, shorter than 16 or longer than 56 bytes, or not a multiple of 4. encrypt and decrypt both pass to process, with the flag false or true. None of them is marked as an override. These methods are package-private, so overriding only holds while the engine stays in the same package as BlockCipher. A base method that is probably non-abstract, or a renamed parameter list, could leave an engine method orphaned with no compile error. Adding @Override to all four turns that drift into a build failure.

I am keeping the visibility and signatures as they are, so nothing changes at runtime. BlowfishEngine and RC2Core get the same annotations so all the engines are consistent. The check that matters is that everything still compiles. Existing encrypt/decrypt round-trip tests for this engine should pass without changes.